The two agenda panel views are named StyleFactory and StyleRepository. Both are really Views that draw the daily and weekly agendas, so the names mislead anyone reading the calendar code. Give them names that say what they are, and keep the drawing behaviour unchanged.

Right now DayGridView's onDraw calls StyleFactory.marginStart, StyleFactory.inset and StyleFactory.timeToY to place its hour lines. StyleFactory is in fact the daily agenda View: it extends View and holds MARGIN_DP and INSET_DP. StyleRepository extends it to draw the seven-column weekly panel. Because of the names, readers take these for style helpers, and CellStyles even has a comment that contrasts "the repository" with "the factory". I'm renaming the classes to AgendaDayView and AgendaWeekView. A rename fits better than pulling the static geometry helpers out into their own class: the day view owns the margin and inset, and its own doc comment already ties its coordinates to DayGridView's margin.

In this file only the three static call sites change. The margin, inset and y values stay exactly the same. HourView, AgendaFragment (its imports, fields and construction) and CellStyles (its parameter names and comment) also have to follow the rename. It's worth grepping for any other remaining references, including XML or reflection. No behaviour changes, so the tests only need to confirm that the project compiles and that the grid lines still line up with the agenda boxes.